Pressing back twice to exit this activity starts a new background thread every time, and that thread never stops. Repeated presses pile up idle threads and hold their resources for the life of the process. Each press's thread should end once its reset timer has fired. The flag shared between that thread and the UI thread should also be read reliably.

Right now, doExitInOneSecond in the Exit helper sets isExit, creates a HandlerThread named "doTask", starts it, and posts task with a 2000 ms delay to a Handler on that thread's looper. Once task clears isExit, nothing ever calls quit on the looper, so the thread lives on, and each press that reaches this method leaves one more behind. isExit is also written on that background thread and probably read on the UI thread. As a plain boolean, that write may never become visible there, so I'm making it volatile.

To fix the leak I'm keeping the HandlerThread in a final local and posting a second runnable with the same 2000 ms delay that calls thread.quit(). Messages with equal delays are queued in order, so task should run before quit. Folding quit into task isn't an option, because task is one shared field and has no reference to the thread of a given call. A posting to the main looper would avoid the thread altogether, but I'm keeping the change small. A test should check that the thread ends after the delay and that isExit is false by then.